The generated message builders carry odd numeric suffixes on their setter and getter names. For example, DeviceInfo's builder has setIpaddress2 and setPlatform2, while the message's own fields are setIpaddress and setPlatform. Callers should be able to use the plain field names on the builders, so the builder API matches the message API and reads naturally.

Right now DeviceInfo.DeviceInfoBuilder has setIpaddress2 and setPlatform2. Each one calls copyOnWrite and then the instance's setIpaddress or setPlatform, so the only thing wrong is the name. It is unclear why the suffix is there. The builder's other setters already look plain, like the ones between them. The same pattern shows up in other builders too: CompanyNumbers, ImageEffectConfig, ReportIssue, PtMessage (including setEventType3), MeetingInfo7 (setMeetingNumber4) and Resource. So I'll rename these across all of them together instead of adding plain-named aliases, which would leave two names for each call.

Renaming breaks every caller. ZRCControllerDeviceInfo.buildProto uses setPlatform2 and setIpaddress2, so it has to move to the new names. Other call sites probably exist and need a project-wide search. I also need to check that no builder already has a plain-named method with the same signature, because the rename would then clash. A test should build a DeviceInfo through buildProto and confirm that platform and ipaddress end up set.